The activity and fragment code is full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the type it is already being assigned to, back-stack calls cast null to String, and fragments cast getActivity() to MainActivity only to call methods any FragmentActivity already has. This noise hides the casts that actually matter and fills the build with warnings. Clear these redundant casts out of MainActivity and the related fragments and adapter. Nothing the user sees should change: navigation, the drawer, titles, ads and the note mosaic should all behave exactly as before.

MainActivity looks up its toolbar, drawer, navigation view, ad banner and main content frame with findViewById, and every call is wrapped in an explicit cast to the target type: (Toolbar), (DrawerLayout), (NavigationView), (AdView), (FrameLayout). With androidx, findViewById is generic and infers its return type from the assignment, so those casts repeat what the declaration already says. The same pattern appears in HomeFragment's button and RecyclerView lookups and in the MosaicAdapter view holder's TextView and RelativeLayout lookups. Separately, addToBackStack((String) null) casts null even though addToBackStack has only one overload, which takes a String.

The fragments carry a third kind of noise. HomeFragment, EditNoteFragment and EditCategoryFragment write ((MainActivity) getActivity()).setTitle(...) and ((MainActivity) getActivity()).getSupportFragmentManager(). setTitle belongs to Activity and getSupportFragmentManager to FragmentActivity, which is what the androidx Fragment's getActivity() already returns, so the downcast adds nothing. HomeFragment also passes (String) null to popBackStack(null, 1). Here overloading does exist, because popBackStack takes either a String or an int id as its first argument, but null cannot bind to int, so the plain call resolves to the String overload. EditNoteFragment already calls popBackStack(null, 1) with no cast, which confirms that form compiles.

I'm dropping the casts rather than, say, suppressing the lint warnings, because suppression leaves the clutter in place and keeps the redundant casts looking as if they mean something. I'm also not replacing these lookups with view binding. That would be a much larger change to layouts and build configuration, when all I want here is a mechanical, behaviour-neutral cleanup. Where a fragment genuinely needs MainActivity, for example the local `MainActivity activity = (MainActivity) ...getActivity()` used to read currentFragment in the edit fragments, that cast is real and stays.

There is one case to check carefully. In applyToolbarFont the declaration is `final ViewGroup toolbar = (Toolbar) findViewById(R.id.toolbar)`, so the value is cast to Toolbar and then widened to ViewGroup. Without the explicit cast, inference picks ViewGroup, so the runtime check becomes "is a ViewGroup" rather than "is a Toolbar". The layout's toolbar id is a Toolbar, so behaviour is unchanged. The method only iterates the children, so ViewGroup is all it needs. In onCreate the toolbar field keeps its Toolbar check because the field's declared type drives the inference. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

Beyond MainActivity, the same cleanup goes through HomeFragment, MosaicAdapter, EditNoteFragment and EditCategoryFragment so the project is consistent. Any other findViewById or getActivity() casts elsewhere probably deserve the same treatment, but that still needs a look. I have to keep every cast whose result is used for a MainActivity-specific member, and keep the FrameLayout cast in HomeFragment's onNoteClick, where the result is used inline with no declared type to infer from.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through the app should confirm that the toolbar font is still applied, the drawer opens and closes, add and edit screens set their titles and return on back or cancel through popBackStack, and the mosaic tiles still bind and respond to clicks. If there is an instrumented test around navigation, it should pin down that the back stack behaves the same after adding a note or a category, because that is where the null-argument overloads are involved.